Entry fields throughout the product dialogs build their input masks from bare integers such as 0, 1, 3 and 4. Nobody reading a call can tell that 1 means force uppercase or 4 means a string pattern mask without opening the mask class, and a wrong digit goes unnoticed. The mask type should be readable at each call site, with the same behaviour as today. That makes these forms easier to review and to change safely.

Each text field in this dialog gets its mask document from a constructor whose first argument is a raw integer. Product number, machine type and model pass 1, which uppercases input up to the field length. The description passes 0, with no case rule. The status date passes 4 together with EntrySystem.getStringDateMask() and the field itself, and the comment notes that saveData needs at least 10 characters from that mask. I plan to replace each literal with the named mask type constant from MaskDocument. That gives MASKTYPE_UPPER, MASKTYPE_UNKNOWN and MASKTYPE_STRING here, and MASKTYPE_NUMERIC where other dialogs pass 3. Keeping the int parameter instead of switching to an enum leaves every constructor signature as it is, and it lets call sites that pass a computed value, like the `format` variable in SelectDocDlg, keep working unchanged.

The main risk is a constant whose value does not match the literal it replaces, which would quietly change a field's behaviour. I will check that MASKTYPE_UNKNOWN is 0, MASKTYPE_UPPER 1, MASKTYPE_NUMERIC 3 and MASKTYPE_STRING 4 before touching any callers. The same substitution belongs in ProductInfoPanel, ProdSaveAsDlg, SelectDocDlg, SelectProdDlg and the other dialogs that build masks, so no bare mask codes remain. A test should confirm that each constant equals its old code, and that typing lowercase into an uppercase field still produces capitals and respects the length limit.